The accessors for an order item's seller store id and product id are named `getId` and `getSubtitle`. These names hide what the values are, so call sites like the order-list click handler are easy to misread or to wire the wrong way round. The accessor names should say what each value holds.

On `OrderItem`, `getId` returns `parentId`, the seller's store id (m_parent_id). `getSubtitle` returns `productId` (m_product_id). The adapter passes these through under the same misleading names. The click handler in `YourOrderFragment` calls `getSubtitle` to get the product copy id and `getId` to get the store id before it opens `ProductDetailFragment`. I keep the Javadoc on the adapter's store-id accessor as it is, since "the id of the entry" is still true. The bug is in the naming, not the behaviour: a reader seeing `getSubtitle` expects display text, not a product id.

I rename the methods rather than add aliases, so the misleading names do not live on. That means updating `OrderItem`, the adapter and the fragment's click handler together. Each getter must keep returning the same field, so that the bundle keys "view_product_copy_id" and "view_store_id" still receive the same values. Other callers of the old names may still exist and need a look, though the compiler will catch them. A test should check that tapping an order item still passes the store id and product id to the detail screen.